After a borrower finishes a phase of the short loan application and it is submitted, the app opens the gateway screen. That screen should pick up at the next remaining phase, and its button should read "continue" and resume there instead of restarting. Add a test that pins this down.

The existing test drives the form through phases until `phasesComplete` reaches 3 and `form.isFinishing`, then checks for the `POST /app_api/v1/submit_loan_app` request. It stops there, so nothing checks what the borrower sees next. This borrower's applications have phases, so one remains, and the gateway must open at it. Its `start_loan_app_btn` should show the `custom_continue_loan_app_screen_button` text rather than the start wording. Clicking it should launch `Short1003MainActivity` with `phase_number` set to 3.

I extend this test instead of writing a new one, because it already produces the right state. I find the `Short1003GatewayActivity` intent that the finishing form started and open it. Setup may be asynchronous, so I wait until the button has a click listener before reading its label. The gateway code probably needs work so the phase number is derived from completed phases and passed through. That still needs a look.